After the card OCR screen captures a frame and sends it for recognition, it immediately falls back to its earlier detect or manual state while the request is still in flight. Instead it should stay in the request state until the host closes it. Choosing "retry" in the failure dialog should genuinely restart detection or manual capture, so the user can try again without reopening the screen.

In the request-sending method, the code saves currentState into resumeState, sets currentState to STATE_REQUEST, calls OcrNetUtil.sendOcrRequest with an OcrRequestCallback, and then restores currentState to resumeState on the very next line. The request is probably asynchronous, so the fragment claims to be detecting or in manual mode while the network call is still pending, and it stays that way after the answer arrives. That contradicts the YtFSM stop done just before. I will drop the save and restore so the fragment remains in STATE_REQUEST after sending, and I will update the class doc to say it waits there for the host to close it.

With the restore gone, the retry button in onRequestFailed only dismisses the dialog, which would leave the fragment stuck in STATE_REQUEST. So retry must also move the fragment back, through updateState, to STATE_MANUAL when isManualMode is set and to STATE_DETECT otherwise. I still need to check that updateState restarts YtFSM and hides loadingView for those states. The give-up path stays the same and reports through notifyError. A test should check three things: currentState is STATE_REQUEST after sending, a success result leaves it there, and retry after a failure returns to the correct state for both manual and automatic modes.